The app-info/user profile model stores `sex` and `userState` as plain strings. The backend now sends them as structured objects, so the profile data cannot be read correctly on the personal details screen. The model should match the response shape so these fields deserialize and can be used.

Inside `AppInfoBean`, the nested user data class declares `sex` and `userState` as `String`, with matching String getters and setters. When the response carries an object for those keys, a String field cannot hold it, and Gson parsing probably fails or drops the data. I want to type them as `SexBean` and `UserStateBean`, and to keep the other fields, such as `address` and `province`, as strings. I could write a custom Gson adapter that flattens the objects into strings, but that hides data the screen may need, and it adds parsing code to look after.

Changing the accessor types breaks every caller that treats `getSex()` or `getUserState()` as a String. `PersonalDetailsActivity` and anything else that displays or compares these values still needs a look. The two bean classes must exist with fields that match the JSON. A test should parse a sample response and check that both objects are filled in, and should also cover null or missing values.